When I create or modify a post, typing two spaces between hashtags (for example "#summer  #beach") saves an extra lone "#" tag. Media handling has related problems: a failed upload still adds an entry to the post, and if a picture cannot be processed the loading screen can stay up forever. Hashtags should save cleanly, and only media that actually uploaded should be attached.

In formatHashtags the trimmed input is split on single spaces. Two spaces in a row therefore give an empty piece, and the loop turns that into a bare "#". Trimming only cleans the ends, so it does not help here. The simplest fix is to drop blank pieces right after the split. I could split on a whitespace regex instead, but a filter keeps the existing loop and its "#"-prefixing logic untouched. A test should set the hashtag field to "#summer  #beach" on the modify screen, submit, and check that the stored hashtags array is exactly ["#summer","#beach"].

On the media side, the upload callback adds media to listMedias even when error is non-null. I'll only add it when error is null, while still counting it and refreshing the UI so progress moves on. In savePicture, when the bitmap step throws, the catch block only logs. currentMediaCount never reaches totalCount, so hideLoadingScreen is never called. The catch needs the same increment-and-check that the callback does. After calling savePictures and saveVideos I'll reset imgsPath and videosPath to fresh lists, so a later save probably won't upload the same files again. I still need to check whether anything reads those lists after this point.